In the statistics list, the side that should appear in normal weight sometimes stays bold. Rows are recycled, so once a cell has been the favoured side and turned bold, it keeps that weight when it later shows the other side. Only its colour changes back. The non-favoured value should always render in normal weight, and its font family should be kept.

In the bind code, compareCode 2 makes awayView bold in the highlight colour and homeView normal in the plain colour. Every other code does the reverse. Both branches set typeface and colour on both views, to undo leftover state from recycled holders. The "normal" side, though, calls setTypeface(view.getTypeface(), Typeface.NORMAL). With the two-argument TextView.setTypeface, a style of 0 or less probably applies the passed typeface as-is, with no synthetic styling. If the view's current typeface is already the bold one from an earlier bind, it simply stays bold. So the reset never actually un-bolds, and only the colour reset works.

The fix is to derive a normal-style face from the current typeface first, using Typeface.create(current, Typeface.NORMAL), and then set that. This keeps the family, which the existing comment says is the intent. Switching to a fixed Typeface.DEFAULT would also un-bold, but it would drop the family. The bold side can stay as it is, since passing BOLD does restyle. I'll update the comment to explain why NORMAL goes through Typeface.create. A test should bind a holder with one compare code and then rebind it with the other. It should then assert that the previously bold view reports a non-bold typeface style, and that its colour matches the plain colour.